ImmersiveDialog inflates its layout and wires its close button through bare numeric resource IDs. These numbers are opaque and silently break whenever resource IDs are regenerated. The dialog should refer to its layout and close view by symbolic resource names, so it stays readable and robust across builds.

ImmersiveDialog's builder inflates the raw integer 2131558834 as its content view. In build() it also attaches dismissDialog to whatever view has the ID 2131362931. Nothing in the source says which layout or view these are. The values are also generated, so they can shift when resources are added or reordered. The dialog would then inflate the wrong layout, or findViewById would return null and crash on setOnClickListener. I'm mapping them to R.layout.dialog_video_tip and R.id.iv_close and importing com.syderio.director.R. iv_close is the same close ID the sibling dialogs (OptionMenuDialog, TitleContentDialog, CommonDialog) are moving to. I'm keeping the approach consistent with them rather than hardcoding or looking IDs up by string name.

I need to confirm that dialog_video_tip really contains a view with id iv_close, because build() calls findViewById on it without a null check. A simple test should inflate the dialog via the builder, call build(), and check that tapping the close view dismisses it.